Event posting in this activity, and across the app, goes through the cryptic `mg.c` helper via `c.c().l(...)`. The calls are hard to read and hard to search for. I want every place that publishes an event to use the standard EventBus API directly, with the same events going out for the same triggers, so the code is clear and maintainable.

Today `LivePushStreamActivity` imports `mg.c` and publishes through `c.c().l(...)`. `onScriptMessage` sends `StateEvent(STATE.ERROR)`, `onScriptResult` sends `STATE.HIDE`, and `onScriptError` sends `STATE.LOADING`. `goBack` and `close` both send a fresh `CloseEvent`. It is unclear what `mg.c` is beyond a wrapper around the default bus. Readers cannot tell that these calls are event posts. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping each event and state unchanged. I won't add another local helper, because that would just rebuild the same indirection under a new name.

The same pattern appears in many other files: view models, click actions, `WebViewViewModel` logout, and `MemberFragment`. Those need the same import and call swap, and some files that never imported `mg.c` still need the EventBus import. Call sites inside scoped blocks such as `run { ... }` need a careful look, so that the inner calls really become `post`. The null count in `NumbersCountCallback` also needs checking against how `post` treats null. A test should confirm that each script callback posts the right `StateEvent` state to the default bus, and that `goBack` and `close` each post one `CloseEvent`.